The Spawngler's procedure that spawns an entity at its position is named as if it runs when the Spawngler is hurt, but it is probably fired when the Spawngler dies. The name should match the trigger, so readers and future edits aren't misled about when the spawn happens.

In SpawnglerEntity, a hook reads the entity's x, y and z and its level. It then passes them to SpawnglerEntityIsHurtProcedure.execute, which creates an entity of a fixed type and places it at those coordinates. The call sits in what is probably the death hook, so the "IsHurt" name describes the wrong event. Anyone who wants on-hurt behaviour could wire it into this class by mistake, or expect it to fire on every hit. I rename the class to SpawnglerEntityDiesProcedure and keep its body and signature exactly as they are. The alternative is moving the call into a hurt handler, but that would change gameplay and spawn a creature on every hit, which isn't the intent.

The class is renamed in its own file, and the import and call site here must follow. I still need to search for other references to the old name, such as other entities or any event registration, so the build doesn't break. A test should confirm that killing a Spawngler spawns the entity at its death position and that hurting it alone spawns nothing.